The player view model no longer builds against the current model and helper classes it uses. Playback items, list and item request parameters, the generic ad URL builder, the device registration response and the config model have all changed how they expose their data. Playback titles, durations, related lists, ad URLs, device registration and the heartbeat interval must keep behaving exactly as they do today. The wanted outcome is a player view model that compiles against these classes again, with no change in behaviour, so playback and the other player screens that use it build and work again.

The view model reads everything through the APIs of the classes it depends on. It reads `PlaybackItem` through properties (`item.id`, `title`, `episodeName`, `duration`). It builds a `ListParams` by chaining `setPage` and `setPageSize`, and sets `resolution` on `ItemParams` as a property. It calls `buildGenericAdUrl` with the named arguments `videoAdUnit`, `contentSrcId` and `itemLanguage`, and reads the CMS id through `playbackInfoModel.getAdCmsId()`. It maps registration with `DeviceRegisterResponse::getDeviceId`. It returns `configModel.playbackHeartbeatFrequency` directly as a `Long`. None of these match what those classes now offer, so the file fails to compile.

The cause is on the other side of each call, and I adapt the call sites to it. On `PlaybackItem` I use the explicit getters `getId()`, `getTitle()`, `getEpisodeName()` and `getDuration()`. The Watch Next and watch-status code are moving to the same getters, so one style runs through the player code. `ItemParams` takes `setResolution(...)`. On `playbackInfoModel`, `adCmsId` is now a property. The device response exposes its id through `getId`. The heartbeat frequency no longer comes back as a `Long`, so I convert it with `toLong()`. For a frequency value that conversion changes nothing.

The `ListParams` chain needs the most care. Chaining only works if each setter returns the params object. If they now return nothing, a chained `val params` would hold the wrong thing, or simply fail to compile. Calling `setPage(RELATED_PAGE_INDEX)` and `setPageSize(RELATED_PAGE_SIZE)` as separate statements on the same `params` keeps the object that reaches `getItemRelatedList`. I could wrap the calls in `apply`, but two plain statements match how `ItemParams` is already filled in a few lines further down.

For `buildGenericAdUrl` I keep named arguments instead of switching to positional ones. The new names are `adUnit`, `contentPackageId` and `playBackLanguage`. The values must go to the same logical slots: the platform-adjusted unit, the content package id and the profile content language. Named arguments make that mapping explicit and protect it from a later change in parameter order. `context`, `item` and `adCmsId` keep their names.

Behaviour has to stay put in a few places. In the `getTitle(item)` helper an empty title must still fall back to the episode name. `getContentName` must still prefer the episode name over the title. The `?: 0` default in `getDurationSeconds` stays, though I should check that its inferred return type still suits its callers now that the duration comes from a getter. Elsewhere the duration is turned into a long before use, which suggests it is an `Int`. `isEpisode()` and the other existing paths stay as they are.

Other code has to move with this. The Watch Next runner, `WatchStatusPlayerViewModel` and `VODPlayerFragment` use the same types and need matching accessor and argument-name updates. In the fragment, `gotoDetailPage` now takes a nullable path. Tests should check that the related-list request carries the right page index and page size. They should check that the VMAP ad URL gets the unit, package id, CMS id and language in the right parameters. They should also cover that the title falls back to the episode name when empty, that `getContentName` prefers the episode name, that `registerDevice` emits the response id, and that the heartbeat frequency comes back with its value unchanged.